In the movements list (ListaMovimientos), the no-purchase grid ignores the status filter the screen is opened with. When the screen is opened for pending movements, no-purchase records that have already been sent still show up beside the pending orders. Sent records should appear only where they belong. A user looking at pending items should see only what still has to go out, so a sent no-purchase must drop off the pending view, the same way orders already do. A test should cover this after a successful send.

Right now ListaMovimientos fills lista_nocompracliente earlier, based on the statusIntent, the same way it picks the order headers. Then, in the block that sets up rv_nocompra, it overwrites that list with manager.obtenerNoCompraClienteNoEliminado(). A comment there even says the grid never narrows with the filter. So every non-deleted no-purchase record shows no matter which status was asked for. In the pending view (STATUS_INTENT 1), a motivo that has already been sent stays visible, while its order correctly drops away.

The fix is to stop that reassignment and let the grid use the list that statusIntent already picked. I could instead filter the result of obtenerNoCompraClienteNoEliminado by status in place. But that would copy the selection logic that already lives above, and the two could drift apart. Dropping the overwrite makes the cabeceras grid and the nocompra grid follow one rule. I still need to check that each statusIntent branch above really assigns lista_nocompracliente. If some branch leaves it null or stale, the existing null/empty guard will leave the adapter unset, since it was cleared with setAdapter(null) first. That is fine for an empty result, but it would wrongly hide records if a branch simply forgets to assign the list.

In MovimientosTest the send test already builds the activity twice, with status 1 and status 2, through the same long Robolectric builder call. I'll pull that into a small helper that takes the status so I can build a third instance cleanly. The new check should go after the send has completed and the server has recorded the order. At that point, a fresh pending list should not have a NoCompraAdapter on rv_nocompra, because the guard means an empty list leaves the adapter null.

Asserting "not an instanceof NoCompraAdapter" rather than an item count avoids a null dereference on getAdapter() when nothing is listed. The existing assertion before sending, one pending no-purchase item, still pins down that the pending view shows unsent records, so the test covers both sides of the filter.